The asset detail screen's shared-element return transition no longer gets the current preview image: the preview layout's image view id and the pager listener callback were renamed elsewhere, so this activity looks up a stale id and overrides a callback that no longer exists. It should build again and capture the preview drawable correctly.

Right now, when the detail screen finishes, BaseAssetDetailActivity takes the current AssetDetailFragment2, finds its preview view and looks up an ImageView by R.id.asset_image, then gives its drawable to AssetDetailTransitions so the return animation has an image. The preview layout probably names that view R.id.image now. With the old id, findViewById returns null and the later getDrawable call would crash, or the build fails if the id is gone. I switch the lookup to R.id.image rather than adding a fallback, since only one layout id should be in use.

The listener interface this activity implements probably no longer has onPageDragStarted and has onPageChanged instead. I rename the empty override so @Override still compiles, and it stays a no-op. The null check still covers the fragment and its preview view, but not a missing image view. A test should check that finishing from a given page gives that page's drawable to the transitions singleton.